The action icon wrappers in ActionIcons still use Material 2 and the old button helpers. Their signatures no longer fit the components they forward to. Elevation is a Float read from Spacing.mediumSpacing. Icon content is scoped to RowScope. The card wraps ActionButtons.Button with a roundedCornerShape argument. The rest of the UI layer is moving to Material 3 and the current component APIs, so these wrappers should move too. They should take a Dp elevation and box-scoped icon content and render the same way they do now. Otherwise callers and forwarded calls will not line up, and the code will not build.

ActionIcons is a set of thin pass-through composables: IconButton, a card-style button built on the shared button helper, and a resource-based icon button. IconButton takes an icon lambda with a RowScope receiver and an elevation: Float that defaults to Spacing.mediumSpacing, and forwards every argument unchanged. The card variant calls ActionButtons.Button with a RoundedCornerShape(100), passed as roundedCornerShape. Because 100 is a percentage, the ends come out fully round. The card also adds a Role.Button semantics on the caller's modifier. Text, Icon and MaterialTheme all come from androidx.compose.material.

Other parts of the UI layer are moving in the same direction. The title bar now uses plain ColumnScope and RowScope receivers instead of custom scopes. Image helpers use Material 3 colorScheme, and typography styles are called as functions. So the button helpers these wrappers call into have probably moved as well: a Dp elevation, a shape parameter, and a Box-based content slot. I keep the wrappers thin rather than adding any adaptation logic. The existing comment promises they are pass-throughs, and converting a Float to Dp inside them would just hide the mismatch.

Concretely, I switch the three material imports to material3 and import Dp. I replace RowScope with BoxScope for the icon slot, and type every elevation parameter as Dp with default Spacing.MediumSpacing. That assumes the constant is now PascalCase and Dp-typed, which I still need to confirm in app.compose.support. The card calls MaterialButtons.Button and passes RoundedCornerShape(100) as shape. I update the class doc comment to name MaterialButtons. The size-before-padding layout, the role semantics and the percent-based shape stay as they are.

Edge cases are mostly at call sites. Any caller passing a float literal for elevation has to become a dp value. Any icon lambda that used Row-only modifiers such as weight or align(Alignment.CenterVertically) will not compile under BoxScope and needs a look. I also need to check that material3 Icon's default tint matches the old one, since that could change colors. A screenshot or UI test should check a few things: the card still reports the Button role, it stays fully rounded, and the 56 by 56 dp box with the inner padding is unchanged. It should also check that onClick still fires through each wrapper.